The chat repository in the OTC feature does not read or build as ordinary RxJava 2 and Gson code. Its methods return an unclear type `b_2`, and its chains call short names such as `.f`, `.b`, `.c` and `.d` that do not match any public RxJava or Gson method I can vouch for. As a result, nobody can tell what loading, sending, uploading or observing messages actually does. I want the class expressed entirely through the real public APIs, with the same behaviour it was meant to have, so it compiles against its interface and can be maintained.

The class holds chat state in a `BehaviorSubject` of `Optional<List<OtcMessage>>`. `emitMessages` pushes `Optional.of(list)` into it, and `resetMessages` pushes `Optional.empty()`. `observeMessages` turns the subject into a `Flowable`. `loadMessages` fetches every message for a deal, retries through `networkApi::retryAfterError`, emits the result, logs failures, runs on the io scheduler and ends as a completion signal. `sendMessage` follows the same pattern and then reloads the whole chat. `uploadImage` posts a JPEG part and maps the JSON response to a URL, with no retry. `getDeal` is a plain retried and logged `Single`. The problem is that every one of these steps is written with names like `BehaviorSubject.n()`, `.b_(...)`, `.j()`, `.to(...)` and the single-letter chain calls. The return type `b_2` is also unclear.

I read each step by its role and its argument. A call that takes `networkApi::retryAfterError` is `retryWhen`. One taking a success consumer is `doOnSuccess`, one taking an error consumer is `doOnError`, and one taking a scheduler is `subscribeOn`. A trailing call with no arguments that turns a `Single` into something with no value is `ignoreElement`, which matches the `Completable` the interface should declare. The `.to(...)` wrapper on `this` probably corresponds to `filterSingle` on `RxFilterBase`. I still need to confirm that this method exists there and returns a `Single`. On the Gson side, `a("data")`, `b("data")` and `.c()` are `has`, `get` and `getAsString`. For this to type-check, `UploadImageApi.getUploadImage` has to return `Single<JsonObject>`.

For `observeMessages`, a subject has to pick a backpressure strategy when it becomes a `Flowable`. I choose `BackpressureStrategy.LATEST`. Observers care about the current state of the chat, not every intermediate list, so dropping stale lists in favour of the newest fits better than buffering. That needs a new import of `BackpressureStrategy`. The subject itself is built with `BehaviorSubject.create()`.

`reloadMessages` subscribes to `loadMessages` with the shared handlers. They should be `RxHandlers.emptyAction` and `RxHandlers.throwableConsumer`, and I need to check that those names exist on `RxHandlers`. The interface has to change to return `Completable` from `loadMessages` and `sendMessage`. The sibling repositories (review edit, review list, profile) use the same unreadable chains and get the same treatment. `ReviewEditRepository.rateDeal` also becomes `Completable`.

I keep the behaviour as it is. The upload still has no retry, `parseImageUrl` still returns an empty string when "data" is missing, and `sendMessage` still sends `StringUtils.nullToEmpty(textMessage)` while logging the original text. One thing I notice but am not addressing here: `resetMessages` does not cancel a load already in flight, so that load can still emit after the reset. That deserves its own follow-up rather than being folded into this cleanup.

Tests should cover the following:
- After a successful `loadMessages`, `observeMessages` delivers `Optional.of` that list, and after `resetMessages` it delivers `Optional.empty()`.
- A successful `sendMessage` triggers a fresh `getAllMessages` for the same deal.
- Failures in load, send, upload and `getDeal` are logged and still propagate to the subscriber.
- `parseImageUrl` prefixes `uploadUrl` when "data" is present and returns "" when it is absent.
- Work is subscribed on the io scheduler.